The check-in factories name their providers in misleading ways. In CheckInPresenterFactory, the Provider<DateCheckInRepository> is called serviceProvider and the Provider<UserProvider> is called repositoryProvider. The Provider<UserPreferences> is named apiServiceProvider in the field and networkClientProvider in the constructor, and a comment has to explain that mismatch. The newInstance parameters are called repository and apiService too. A reader has to check types to know what each argument is. The names should say what they hold, and they should be the same across the sibling factories, so the wiring reads correctly without needing comments.

Today CheckInPresenterFactory stores three providers under names that don't fit their types. serviceProvider holds the DateCheckInRepository, repositoryProvider holds the UserProvider, and apiServiceProvider holds UserPreferences. The constructor receives that last one as networkClientProvider. The Javadoc on the field exists only to explain that one value carries two unrelated names. provide() passes serviceProvider.get(), repositoryProvider.get(), apiServiceProvider.get() into newInstance. The order is correct, but it looks wrong because "repository" is sitting in the user-provider slot. newInstance then names its UserProvider "repository" and its UserPreferences "apiService".

The fix is a pure rename. Each name should follow its type: dateCheckInRepositoryProvider, userProvider and userPreferencesProvider, and the same in the constructor, in create and in the fields. newInstance takes userProvider and userPreferences. I'm keeping its existing checkInRepository name for the repository argument because it already fits. Once the names match, the explanatory Javadoc is pointless, so I'm removing it. I'm not reordering parameters to make the factories look uniform. The constructor, create and newInstance orders are public signatures that callers depend on, and the inline comment about ordering in provide() stays accurate.

The same bad names are copied into the sibling factories. CheckInSessionFactory, CheckInRouterFactory, CheckInTrackerFactory and CheckInMapperFactory all use repositoryProvider for UserProvider and serviceProvider for the repository, and some use dataSource or repository for newInstance parameters. I'm renaming them all the same way so that a given name always means the same type. Other factories may have the same pattern, so I still need to search for leftover repositoryProvider, serviceProvider and apiServiceProvider names. The cross-references in comments, such as CheckInTrackerFactory mentioning CheckInDataSourceFactory, name classes rather than fields, so they should still hold.

Java parameter names aren't part of the binary signature, so callers of create, the constructor and newInstance shouldn't be affected. Behavior shouldn't change at all. A test should pin down that provide() builds AddTrustedContactViewModel from exactly the repository, the user provider and the preferences that were supplied. The test should use distinct mock instances for each, so that any future miswiring is caught even where the types would allow it.